FuelRod hardcodes its enrichment numbers. The upper bound of 20,000 pcm appears separately in the codec's accepted range and in the clamp used when building fresh rods. The natural uranium assay of 711 pcm appears as a bare literal in the default for UOX stacks. If any of these values changes in one place and not the others, the codec can reject rods that the factory creates, or the defaults can drift apart. The enrichment limits and the natural assay should each come from one shared source.

Right now the CODEC validates enrichment with Codec.intRange(1, 20_000). The fresh(type, pcm, plutonium) factory clamps pcm with Math.max(1, Math.min(20_000, pcm)). The stack-based default for UOX calls fresh(711). These are the same physical limits written out three times as magic numbers. Nothing ties the codec's range to the factory's clamp, so if one of them changes, a rod that fresh() produces could fail to decode.

The project already has, or should have, an Enrichment holder for these concepts. I'll point all three sites at Enrichment.MAX_PCM and Enrichment.NATURAL_PCM rather than adding private constants inside FuelRod. Other code that formats or validates enrichment can then share the same values. I still need to check that Enrichment defines both constants as ints with the current values, 20_000 and 711, so behaviour stays identical. I also need to check that it sits in a package FuelRod can reach without a new import, or add the import. I'll leave the lower bound of 1 as it is, because the thorium comment explicitly ties it to "the lowest assay the codec accepts". The MOX 250 and plutonium 0.20f cap are separate concerns, so I'm leaving them too.

A test should pin down two things. First, a rod made by fresh() with a pcm far above the maximum clamps to Enrichment.MAX_PCM and round-trips through CODEC. Second, the default UOX rod from a plain stack has enrichment equal to Enrichment.NATURAL_PCM.